In battle, talent effects no longer show correctly. When a heal/rage-gain event or a damage event names a talent, and when a unit's talents are scanned to preload their effects, the scene looks the talent up in the wrong config table. The result is missing or wrong effect animations and effects that are never preloaded. Talent visuals should come from the config data that actually describes them: whether the effect is shown, its effect id list, and the first- and second-pass effect lists. Talent animations should then appear and load as the data specifies.

Right now BattleScene resolves a talent id through GlobalServices.configLoader.talents and reads four fields from the TalentInfo it gets back. It reads effectType as the show flag, effectIds as the main comma-separated effect list, and firstEffectIds and secondEffectIds for the two preload passes. This happens in three places. The heal/rage handler uses args[4] as the talent id and the damage handler uses args[3]; each shows a single effect on the target or source via showTalentEffect. The third place is the preload loop around talentIds, which splits the effect strings and walks each id.

The data that actually holds these talent display settings is the healthBar table, whose rows are IntIndexValue2 records. Their matching fields are isShow, effect, talentEffect1 and talentEffect2. Because the lookups point at the talents collection, the show check and effect ids come from a table that does not carry this display data. Effects either never fire or resolve to unrelated actorPool entries. The table name healthBar is unclear for talent data, but the field names line up one to one with what the code needs, so I'll repoint the lookups there rather than add a new loader field or a conversion layer. Converting healthBar rows into TalentInfo would duplicate data and keep two sources in play.

The logic itself stays the same. The null check remains, a zero isShow still suppresses the effect, and in the two event handlers a parsed effect id of zero still skips showTalentEffect. In the heal path, added = 1 is still set only when an effect is shown, and the else branch is untouched. In the preload loop, ids that parse to 0 or less are still skipped, and talentIds with id 0 or less are still ignored. One edge case is that the event handlers parse the whole effect string as a single int, while the preload loop splits it on commas. A multi-id string in effect would likely make parseIntSafe return 0 in the handlers, as it did before with effectIds. I'm keeping that behaviour as it is.

Since only this file changes, I need to confirm two things: that configLoader.healthBar exists with a get(int) returning IntIndexValue2, and that isShow is an int and the other three fields are Strings. Otherwise the comparisons and .trim() calls won't compile. I should also check whether anything else still reads talents for this purpose. That is probably fine to leave for now.

For testing, I'd build a healthBar row with isShow nonzero and a known effect id, then fire the heal and damage events with that talent id. The test should check that showTalentEffect receives the matching actorPool entry, and that added is 1 in the heal case. With isShow set to 0, no effect should be shown. Finally, the preload pass should collect the ids from effect, talentEffect1 and talentEffect2.